UcpConnectionStatus is moving out of the com.dorrarex.passwordmanager.ucp package into com.dorrarex.kpm.ucp. Every file that still imports it from the old package stops resolving the type and breaks the build. This file, and all other callers, should reference the new location so the project compiles again.

This Kotlin file imports UcpConnectionStatus from com.dorrarex.passwordmanager.ucp, next to imports for KPMAccessibilityService, BaseKpmApplication and the Firebase TraceType alias. The type is being relocated to com.dorrarex.kpm.ucp, so that import will no longer resolve. Many Java and Kotlin files reference it the same way. In several of them, UcpClient and SynchronizationResult stay under com.dorrarex.passwordmanager.ucp. So only the status type moves, and the old ucp package remains.

The cleanest fix is to point each import at the new package. A type alias or a forwarding class left in the old package would keep two names alive for one type, so I avoid that. Usages in the body keep the simple name, so nothing else in this file should need editing. I still need to check for any fully qualified references or reflective lookups by class name elsewhere. The real test is a clean compile of the whole project.